An opinion poll shown as a pie chart fails to render when it has more options than there are labels. Setting up such a graph breaks instead of drawing it. Every option should appear as its own slice, so that polls with five choices display correctly.

For non-bar graph types, buildLabelArray copies the first len entries of this.labels into a new array using System.arraycopy with a length of len. If labels holds fewer than len entries, that copy throws, so building the pie data fails. This probably happens once a poll has more options than the labels array provides. The simplest fix is to copy Math.min(len, this.labels.length) entries. Any slots beyond that stay null instead of crashing. I am keeping the bar branch, which fills len empty strings, as it is. I still need to check that the pie code accepts null labels for the extra slices.

In the test, I am letting the poll helper take optional vote counts and keeping 3 and 1 as the default, so the existing tests stay the same. The new test builds a type-2 graph with votes 5, 4, 3, 2, 1, calls animateAndSetData(0), and checks that the pie data set has 5 entries. That confirms no slice is dropped and no exception is thrown.